In the generated Main class of the controls demo, every case of the flag-update switch declares two local references to the shared script instance, `script` and `scriptCopy`. Nothing ever uses them. This repeats across roughly forty-four cases and makes the method hard to read and review. Compilers and linters may also warn about unused locals. The flag-update method should contain only the work it does: mask out the clear bits, OR in the set bits, store the result, return it. The returned values and stored flags must not change. The StepWindow, StepToolBar and StepDropDown classes have the same clutter and need the same cleanup.

Each case of this switch does one thing. It takes a VFLG$ field such as VFLG$__DIR__, VFLG$margin or VFLG$$width$ol$20, masks it with ~clearBits, ORs in setBits, casts to short, assigns it back and returns it. Before that, every case also reads Main.$script$velretro$controls$demo$Main$ twice into the locals `script` and `scriptCopy`. Neither local is read afterwards. The comment at the top of case 0 says so: both only read the shared script instance, and the flag update works on the static field alone.

So these lines are dead code that adds noise. Reading a static field has no side effect here, because it is a plain field access and not a method call. Dropping the two reads cannot change what any case returns or stores. The only trace they leave is two extra declarations per case, and those hide the one line that matters.

I could keep the locals and suppress unused-variable warnings, or pull a single read up above the switch. Both keep a value nobody needs. The simplest move is to delete the declarations in every case and leave the assignment expressions exactly as they are. Case 0 has its own issue: once the locals are gone, its first comment about them describes nothing, so it goes too. The second comment, on clear-before-set ordering, stays. It documents the real semantics: with flags 33, clearBits 1 and setBits 4, the result is 32 | 4 = 36, and a bit named in both masks ends up set.

One edge case to think about is that the script instance might not be initialised when the method runs. Since neither local is used, a null there never mattered, and removing the reads changes no null behaviour. Every case keeps its braces around a lone return. Those braces are now only scoping, but I'll leave them so the change stays small and the case layout does not shift. I won't touch the order or numbering of the cases either, because callers probably index into them by variable number.

The same pattern appears in StepWindow, StepToolBar and StepDropDown. There the cases are numbered relative to VCNT$ (-2 and -1 for __FILE__ and __DIR__), the locals are named `script` and `script1`, and the mask parameters have different names, such as clearBits$/setBits$ and changesToClear/changesToSet. I'll remove those declarations the same way and keep their explanatory comments. Any other generated class with this shape probably needs a look as well.

A test should check that the returned short and the stored flag are unchanged for a few representative cases. Useful inputs are the documented 33 → 36 example, clearing with -1 (the result is just setBits), and clearing with 0 (the operation only adds bits). It should also cover a bit that appears in both masks, to confirm that set wins over clear. Running the demo afterwards, or just compiling cleanly with no unused-local warnings, gives extra confidence that nothing behavioural moved.